Several activities and the adapter carry dead locals that compilers and linters flag as unused. Examples are an unused selectedItems list in the random-selection code of MultiPhotoActivity and an adBanner flag that is never read. I want these warnings cleared so the code is easier to read, with no change in behavior.

In MultiPhotoActivity, three random-selection blocks each build an ArrayList named selectedItems just before looping over randomIndices. Nothing ever adds to that list or reads it. Selection happens through adapter.setItemSelected on each index, which is probably why the list was left behind. Deleting these declarations removes the warnings. The numbers clamping and the loops stay exactly as they are. I also need to check that none of the three blocks uses selectedItems further down. If one did, deleting it would break the build, so a clean compile is the real check.

The same cleanup runs through the other files. ResuitData_Activty has dead adBanner locals and calls randomDistinctInts through the class instead of through a throwaway instance, which assumes that method is static. The adapter, GalleryActivity and GalleryActivity2 each lose temporaries that were used only once, and GalleryActivity2 also loses an action local that was never read. For tests, it is enough to confirm that random selection still marks the same number of items and that the delete button label still shows the count.